The firmware-update step of onboarding no longer fits the rest of the app. Its presenter still depends on the old onboarding manager and network helper types and refers to the view under an old name, while the other presenters have moved to the home-status loader, the Wi-Fi connector and the base presenter's current view property. Completing onboarding now signals only done-or-failed, with no value. The update screen should build and behave as before: check firmware, finish onboarding when no upgrade is recommended, show progress, pod counts and spinner states, and time out as it did.

Today UpdatePresenter holds a lateinit OnboardingManager and a NetworkUtil, and every screen update goes through viewState?. The sibling presenters in the onboarding and firmware areas now use HomeStatusLoader and WifiConnector and call view? on BasePresenter. FirmwarePresenter, for one, subscribes to completeOnboarding(networkUtil, 5) with an Action and a Consumer of Throwable, so the call returns a Completable rather than a Single of Boolean. The update presenter has to match all three: the dependency types, the view accessor, and the new return type.

The type swap is direct. I change the imports and the two lateinit fields, keep the field names onBoardingManager and networkUtil so whatever injects them and any tests that set them keep working, and pass networkUtil into completeOnboarding unchanged. Every viewState?. call becomes view?., with the same methods in the same order. That covers the progress bar, checking-firmware, the spinner states, navigateToUpdatingPods, showUpdateComplete, onTimerElapsed, showPodCount, showUpgradePrompt, showUpToDate and showPodUpdateStart.

The harder part is startUpdate. Its flatMap returns a Single of Boolean in both branches: Single.just(it) when an upgrade is recommended, and completeOnboarding otherwise. That onboarding call currently gets onErrorResumeNext(Single.just(false)). Because completeOnboarding now completes without a value, I turn it back into a Single with toSingleDefault(true) before the error fallback. I could rewrite the chain around a Completable, but the comments in the subscriber say true comes either from upgradeRecommended or from a successful completeOnboarding, and that failures there never reach the error handler. Mapping completion to true and errors to false keeps both statements correct without touching the subscriber or the comments. The order matters: toSingleDefault has to come before onErrorResumeNext, or the fallback would be a Single on a Completable and would not type-check.

onStart becomes public override. The base class probably declares it with narrower visibility, and the fragment or tests that drive this presenter need to call it. Its body stays as it is: it polls pollHomeFacade into compositeDisposable, and the timer from startTimer(timerDelaySeconds) disposes that polling before calling onTimerElapsed. pollHomeFacade must still exist on HomeStatusLoader with a compatible emission type, since the flatMap and the offline-pod handling depend on it. I need to check that. The offlineSuperPodCount logic stays unchanged: it is set on the first non-empty poll, and showPodCount(0) comes before the upgrade prompt.

Other code has to move with this. The module or factory that sets onBoardingManager and networkUtil on this presenter must now supply HomeStatusLoader and WifiConnector, and UpdateView has to keep the methods called here. I still need to look at the injector and at any subclass of this open presenter that overrides startUpdate or onStart, because the visibility change affects overrides.

Tests should pin down the four paths through startUpdate. When getFirmwareInfo reports upgradeRecommended true, the view navigates to the updating-pods action and completeOnboarding is never called. When it reports false and completeOnboarding completes, the spinner goes to Start and the view navigates. When completeOnboarding errors, the view shows spinner Complete and showUpdateComplete, and the error handler is not reached. When getFirmwareInfo fails, the view gets spinner Cancel and the progress bar is hidden. For onStart, a test should check that the timer firing calls onTimerElapsed and that showPodUpdateStart fires only once across several non-empty polls.